The continuation class for suspended deleteImage calls uses unreadable short names for its types and methods: the annotation e_2, the base class c_2, the continuation type d_2, the holder v_2, and a resume method called s. Its sibling classes in the media-files package have the same problem. Anyone reading it has to guess what these are. The class should use the real Kotlin coroutine and runtime names so it reads clearly and matches the rest of the package.

DeleteImageContinuation carries the state of a suspended deleteImage call: label, result, the owning fileOperations and a resultRef holder. Its s method stores the incoming result, sets the sign bit of label to mark a resume, and calls deleteImage(null, null, this) again. The logic is fine. The trouble is that the imported names are opaque. From how the class is used, e_2 is the debug-metadata annotation, c_2 is the continuation base class, d_2 is Continuation, v_2 is an object reference holder, and s is the resume entry point. I'm renaming these to DebugMetadata, ContinuationImpl, Continuation, Ref.ObjectRef and invokeSuspend, the same mapping I'm applying to QueryImagesContinuation, DeleteImageAction and QueryImagesAction.

The body, the label bit trick and the annotation values stay exactly as they are. Only types, imports and the override name change. I'd rather do a faithful rename than reshape the code. One risk is that s is an override, so the rename only works if the base class really declares invokeSuspend. Another is that FileOperations and any other code that reads resultRef or calls s probably still need a look and may need the same renames. A compile check across the package is the main test, plus a deleteImage call that suspends and resumes and still returns its result.